SeriesAction's invoke signals "done" by returning VoidResult.INSTANCE in every branch. Its callers and the rest of the code are moving to Kotlin's own function types and unit value, so this callback hands back a completion value that Kotlin code does not recognise as Unit. Every branch of SeriesAction should report completion with the standard Kotlin Unit, just as sibling callbacks such as NavigationAction do. Nothing else about what each mode does should change.

SeriesAction switches on its mode. Mode 0 opens details, casting owner.activity to HomeActivity. Modes 1, 2 and 3 re-dispatch through resetAndRun as modes 0, 5 and 4. Mode 4 handles marking items watched and opening the series sheet. Modes 5 and above go to default. Each branch ends by returning VoidResult.INSTANCE, a project-local singleton. Anything on the Kotlin side that expects a Unit from this callback gets a different object. That works only as long as nobody compares or casts the result. It also keeps a parallel "void" type alive that the rest of the migration is removing.

The fix is to return kotlin.Unit.INSTANCE from all six exits: mode 0, the three re-dispatch cases, mode 4 and default. That matches what NavigationAction, XciptvCatalogAction and TvKaiHandler return. I write it fully qualified rather than importing it, so it cannot clash with any other class named Unit that this package may resolve. I leave the ArityFunction and Invokable declarations alone for now. Whether they should become Kotlin function interfaces still needs a look, and it would widen the change.

The branch logic must stay exactly as it is: the HomeActivity casts, the order of constructor arguments for the re-dispatch, and the eo_seguir extra. A test should invoke SeriesAction in each mode and assert that the result is the same object as kotlin.Unit.INSTANCE. For modes 1, 2 and 3 it should check that resetAndRun receives actions for modes 0, 5 and 4. I also need to search for remaining uses of VoidResult before it can be deleted.